The order confirmation screen builds its network requests with long chains of raw `GetRequest` and `PostRequest` casts wrapped around each builder call. This covers the settlement order query, coupon queries, order creation and the address list. The casts make the calls hard to read, drop the `String` response type, and produce unchecked warnings. The request builder can now be chained directly, so this screen should read as plain fluent calls, like the other activities being cleaned up. Every request must behave as before: same URL, tag, headers, parameters, body and multipart setting, and the same callbacks.

Today every request in this activity goes through nested raw casts. One example is `(GetRequest) ((GetRequest) OkGo.get(urlLL).paramsObject(requestdataAddr)).tag(urlLL)`. Another is the four-deep `PostRequest` cast around order creation, which chains `tag`, `isMultipart(false)`, `upRequestBody(reqBodyJSON)` and `paramsObject(requestdata)`. The three coupon queries wrap `headers("sys-id", "2013")` and `tag(url)` in two `PostRequest` casts each before calling `upRequestBody` and `execute`. The casts exist only so the next builder method can be reached on the concrete type. They are raw, so the `String` type argument is lost and the compiler flags each call as unchecked.

The cleanup of the other activities relies on the builder methods handing back the concrete request type. This holds for `OffLineActivity`, `OrderDetailActivity`, `LogisticsActivity` and `ConvenienceRepairDetailedActivity`. It probably works through a self-typed parameter on the base `Request`. I'm doing the same here so the code base reads consistently. Where the code keeps a local, I declare it as `GetRequest<String>` or `PostRequest<String>` instead of the raw type. That target type lets the compiler infer `String` for `OkGo.get`/`OkGo.post` without an explicit type witness.

I considered adding `OkGo.<String>post(...)` everywhere, as `OffLineActivity` does. For the assigned locals the declared type already drives inference. For the three coupon chains that go straight to `execute`, there is no target type. There `T` probably infers as `Object`, so I still need to confirm that `execute` accepts a `StringCallback` in that position. If it doesn't, adding the witness to those three calls is the fallback. I'm keeping the change small and close to what the other files do.

The main thing to keep intact is call order. The order-creation chain must still set the tag, then `isMultipart(false)`, then the JSON body, then the params, in that sequence. The settlement query still applies `paramsObject` before `tag`. The address list still applies `tag` before `params`. The coupon queries keep the `sys-id` header and the URL tag. Every tag stays the same URL string it was. Cancelling by tag elsewhere probably depends on that, so I keep it. None of the callback bodies change.

This file keeps naming `GetRequest` and `PostRequest` as local variable types, so unlike the other activities its imports for them probably stay. I'll check that no other reference in the file still uses a raw cast and that nothing becomes an unused import. The other callers not covered here still need the same treatment, and I should look for any remaining raw casts across the project.

This is a compile-level refactor, so the first check is that the activity builds with no new errors and without the unchecked warnings on these calls. Beyond that, a test should pin down the outgoing requests for settlement, coupon query, order creation and address list. Each should have the same URL, tag, `sys-id` header where present, parameters including `sign` and `userCode`, and the JSON body. Order creation should still be non-multipart. The `StringCallback` hooks, `onStart` included, should still fire with the `String` response.